The caller that AnalyticsTracker reports depends on a fixed call depth. Adding or removing a wrapper method inside the tracker makes it report the wrong class and method. It should always report the code that actually called into the tracker, however many internal layers sit between.

Today getCaller builds a stack trace and scans it for the first frame whose class is AnalyticsTracker. That frame is getCaller itself. It then returns the frame exactly five positions above it. The offset bakes in the current number of tracker-internal frames between getCaller and the external caller. Any refactor that adds or drops a wrapper shifts the result, either to another tracker frame or past the real caller. There is also no bound check on i + 5.

Rather than adjust the magic number, I'll walk the stack instead. I note when I've entered AnalyticsTracker frames, and return the first non-tracker frame after them. Leading non-tracker frames, if any, are skipped because the flag isn't set yet. If the stack ends inside the tracker, the method still returns null. Nested or inner classes have different names, so they would count as callers. A test should call the tracker through several wrapper depths and assert that the reported class and method are the test's own.